On the paper-book payment screen two things go wrong. If the user has no saved address, loading the book details fails, because the first address is read without checking that one exists. The screen then never shows the balance or whether it covers the price. Also, the pay button does nothing at all unless the choice is Alipay or Balance, so WeChat and other choices silently fail. Wanted: the details load with or without an address. Every pay type other than Alipay goes to the server's pay request, and a refusal from the server leads to the failure screen.

In getPaperBookDetailData, doWork copies the first address id into the static Params.address_id by calling get(0) on getAddressList() without any check. The method's own comment states the assumption that the list is non-empty. A user whose only address has been deleted gets an empty list, so get(0) throws before the remaining-balance text and the isEnough handling run. I'll wrap that assignment in a size check, so Params.address_id is written only when there is an address to take it from. Otherwise its old value is left as it was. The order screen also reads Params.address_id, so I should look at how it copes when no address was ever set.

In the pay button handler, Alipay starts PayPaperBook through the billing SDK, and only "Balance" reaches getPayMoneyData. Every other PayType, including WeChat and Cent, falls through with no effect. I could add one branch per type, but the server already decides which payment types it accepts. Sending every non-Alipay choice to getPayMoneyData is simpler, and any refusal goes through the existing failure path to the failure screen. The sibling payment screens have the same Balance-only branch and get the same change. One of them also never sets PayType for the Cent option, which needs fixing there too. I'll also update the comments so they describe the new behaviour.

Tests should cover two cases. First, a user whose only address has been removed opens book payment and still sees the balance text. Second, a non-Balance, non-Alipay type reaches the server and opens the failure screen when the server refuses it.